Screens such as the order detail, sale tab, bank list, cart transform and welcome screens start network requests and route their callbacks using bare numbers like 39, 27, 17, 16, 107 and 108. Nothing in the code says what each number means or which endpoint it belongs to, so readers need comments to follow it. The same number is also retyped in every screen that makes the same call, and one wrong digit would send a response to the wrong handler without any error. Each request id should have one shared, readable name that shows which API it goes with. Behaviour must not change.

In OrderDetailActivity, doRequest switches on an int and passes the same number to HttpHelper. onSuccess, onFailure and onError then switch on that number again. 39 loads the trade detail on resume and again when the countdown timer reaches zero. 27 fetches the system config before the transfer dialog opens. 17 cancels the order. 16 submits the send, store and sell split. SaleFragment, BankActivity, CartTransformActivity (which also uses 107 and 108) and WelcomeActivity use the same numbers in the same way. Only the comments and the Apis URL next to each call say what a number means, and a WelcomeActivity comment has to explain that 27 is both the request id and the callback id.

The request path itself works. The problem is that every id is a literal retyped in several places. A typo such as 72 for 27 still compiles, and the response would then be ignored or handled by the wrong branch. So I want one shared holder of named int constants, ApiReqCode, in the same package as Apis and ApiResCode. Each constant is named after its Apis entry: TRADE_DETAIL, SYSTEM_CONFIG, TRADE_CANCLE, TRADE_STOREANDSEND, TRADE_QUERYPRODUCTDETAILSBYBILLCARTID and TRADE_STOREANDSENDS. With matching names, each call site reads as the request code beside the URL it belongs to. I keep the misspelling in TRADE_CANCLE so the name lines up exactly with Apis.TRADE_CANCLE.

I could use an enum instead. It would be more type-safe, but HttpHelper.request and the listener callbacks take and return plain ints, and every screen switches on those ints. An enum would mean changing HttpHelper's signatures and every HttpCallbackListener, which is a much wider change than naming the numbers. I also won't add the codes to Apis, which holds endpoint URLs, because mixing URLs and callback ids there would blur the two.

The constants must be static final ints with literal values, because Java only accepts compile-time constants as case labels. Each must keep its old value: 39, 27, 17, 16, 107 and 108. HttpHelper probably treats them as opaque and passes them back, but other files still to be converted may still use the literals, and comments such as the "config request (27)" note in OrderDetailActivity still mention the numbers. The values must also stay distinct, or a switch that uses two of them will not compile. Any other arguments in these HttpHelper calls, such as the leading 0 in the config and detail calls, stay exactly as they are, since what that argument does is unclear and outside this change.

Every screen that uses these codes needs the same swap in doRequest, in every callback switch or if-check, and in the places that start a request. In OrderDetailActivity that means the timer expiry, onResume, the transfer button, and the cancel and confirm dialog buttons. Further files that use the same literals need the same treatment. I should search the project for the remaining bare ids and check whether some screens use the same number for an unrelated call, because sharing a constant there would suggest a link that does not exist.

No runtime behaviour should change, so a test should check two things. First, each ApiReqCode value equals the number it replaces, and the values are unique. Second, in OrderDetailActivity, a TRADE_DETAIL success still updates the order and refreshes the view, a TRADE_DETAIL failure still shows the message and closes the screen, and a SYSTEM_CONFIG failure still opens the dialog only if an application-wide config is already cached.